The main screen's player bar and the playlist player screen leave work running after they close. Every start of the main screen adds another lifecycle listener to the application that is never removed. The playlist screen keeps updating its station header and its list from the database after it is destroyed. When signed out, it can show the previous user's stations. A recycled row can show another station's play state. Pressing forward with no matching stations should do nothing, not misbehave. Closed screens should stop all of this, and tests should pin that down.

In `FragmentPlayer`, setup currently registers a fresh `LifecycleCallbacks` with the application on every run and never removes it. Each start of `ActivityMain` leaves another listener on the `Application`, and it still points at a dead fragment. I will keep the instance in a field, register that instance, and unregister it in `onDestroy` when it is non-null. I considered a static, once-only registration, but tying the listener to the fragment's lifetime is simpler, and it matches how the fragment already releases `mVisualizer` in `onDestroy`.

To pin this down, I am extending `historyKeepsTheLastStationAcrossStartsAndAutoPlayPlaysIt`. That test already starts the main screen twice. At the end I will read the application's `mActivityLifecycleCallbacks` list by reflection and assert that exactly one `FragmentPlayer.LifecycleCallbacks` remains, the one for the live screen. Reflection is clumsy, but I know of no public way to list registered callbacks. Because of it, the test method now has to declare `throws Exception`.

`ActivityPlayerView` needs a look along the same lines. Its station header probably follows `Utils`' station name through a timer or thread. Its list probably listens on the database under `UserPlaylist/<uid>`. Neither seems to stop when the activity is destroyed. When nobody is signed in, the uid it reads may be stale, which would explain another user's stations showing up.

The fix belongs in that activity: cancel the periodic header update and detach the database listener when the screen closes. With no signed-in user, it should show an empty list. The test `playerScreenListsOnlyTheSignedInUsersStationsAndStopsWhenClosed` covers this. It signs in, opens the screen with an empty list, and presses forward twice with nothing to step through. It then destroys the screen, changes the station name, and saves a playlist entry. After three seconds, the header must be unchanged and the adapter must still report zero items. Finally it signs out, opens a new screen, and expects zero rows. I also want forward on an empty list to stay harmless and not index into an empty collection.

The second player-screen test is about row binding. Two stations are saved under an old email, so the forward query, which probably filters by the current address, matches none of them. One station is marked as playing through the `playerViewPlayingInfoStation` preference. I will take the holder bound to "Playing FM" and, a second later, rebind it to the idle station's position. After another 1.5 seconds, its `play_pause` background must still be `bigplay`. This catches a delayed per-row update that remembers the holder instead of the station it was meant for. Forward presses with no matches must then complete without error. These tests need a small `saveToPlaylist` helper that writes a `ShoutBoxUserPlaylist` entry, and a `playerScreen` helper that builds the activity through an `ActivityController`, so each test can pause, stop and destroy it itself.

Alongside this, a few other files need changes. The shout-box topic launch from the application context needs `FLAG_ACTIVITY_NEW_TASK`. The station icon check calls `equals` on a possibly null URL before testing for null, so the null check has to come first. In `ItemAdapterCategory`, some country names map to the wrong flags: Switzerland, Botswana, and Saint Vincent and the Grenadines each need their own flag. Its click handler also has to ignore taps on rows with `NO_POSITION`. `RadioJobsTest` covers those changes.